The restart lambdas in our Compose UI code adjust their changed flags through an unclear helper, n0.t_2.n, when re-invoking a composable. This is hard to read and diverges from the standard Compose runtime. They should use the runtime's own flag-update call everywhere, so the behaviour is obvious and consistent.

In TextLambda.invoke, the stored type selects which composable to re-invoke: ScreenComponents.ClickableText or b_2.m. Each branch passes n0.t_2.n(changed or 1) as the first argument, followed by defaults, composer, modifier, text and onClick. The helper's name says nothing about its purpose. Based on how every call site uses it, it is probably the same flag update that androidx.compose.runtime's updateChangedFlags performs. I will import updateChangedFlags and call it directly, keeping the same argument, changed or 1. A local wrapper with a clearer name would still leave a second path to keep in sync, so I won't add one.

The same pattern appears in many other restart lambdas, including ContentLambda, NativeRenderCall, BidAmountFieldContent and RecomposeUpdater, and they should all switch together. Some of them pass extra flag words without or 1. Those words must stay that way. NativeTextCall passes changedB through raw and should keep doing so. Comments that name the old helper need updating too. I still need to check whether n0.t_2.n has any remaining callers before deciding its fate. A test should confirm that recomposing through each type branch still reaches the right composable, with bit 0 forced in the flags.